The dynamic tab's view model is hard to read and maintain because it is written against opaque single-letter classes and methods. Its base class, its LiveData holder, its lazy fields, the Rx callback and the chain of calls that load, parse, schedule and subscribe all have unclear names. Nobody can tell at a glance which thread does the work or how results reach the UI. It should refer to the real Android lifecycle, Kotlin and RxJava 3 types, matching the rest of the content and feed code. Behaviour must not change: deals still load, parse and publish exactly as before.

Today DynamicTabViewModel extends a class called a_2, and it keeps its deals in a v_2 instance created inline. Its repository and gson fields are typed h_2 and read through getValue(). The loading code turns the repository lookup into a Maybe through RxConverters.singleToMaybe. It then calls t with a ContentParser, B and u with scheduler-looking arguments, and z with an anonymous g_2. The callback's handleDeals writes a new ViewStateWithData to the holder through o. The comments say what this should mean: parse the body into a list, publish on success, and send failures only to ErrorLogger. The names say none of it.

From how they are used, I read them as follows. a_2 is AndroidViewModel, since the class takes an Application. v_2 is MutableLiveData, with o as setValue. h_2 is kotlin.Lazy. g_2 is an RxJava 3 Consumer. t, B, u and z are map, subscribeOn, observeOn and subscribe. The B argument is probably the io scheduler and the u argument the Android main-thread scheduler. That fits, because setValue has to run on the main thread. The matching files move the same way: ContentParser becomes an RxJava Function, and the repositories return Single. So I use those names here too, and the whole sweep stays consistent. I keep the raw, non-generic MutableLiveData and Consumer. Adding type parameters would be a separate, riskier change. I also keep the static dealsDataOf accessor, now typed as MutableLiveData.

The two things to check are thread handling and errors. If I chose the wrong scheduler, setValue would throw off the main thread, or the lookup would block it. So subscribeOn must be the io scheduler and observeOn the main thread. The error path is handled in parts of the subscribe call that I am not touching. Per the comment, it should still leave dealsData unchanged on failure, but I want to look at it again. The overridden callback method below handleDeals should probably just forward to it. I need to confirm that it casts to List the same way once Consumer is the interface.

A test should use trampoline schedulers and a stubbed repository. On a successful lookup it should check that dealsData holds a ViewStateWithData carrying the parsed list. On a failed lookup it should check that dealsData is left unset and the error is logged. I also want a build check that no old single-letter imports remain.